In IdCardWidget2, the code that loads the stored signature bitmap and tints it exists twice. One copy is in setSign and the other is in setTextColor. Each copy checks for a blank url, builds a round bitmap at signSize, and tints it only when isSignTranPng is set. The two copies are written differently, and the setTextColor copy forces non-null assertions on every use. Any future fix to signature handling could land in only one copy. I want a single source for this logic, with no change to what either method shows.

Right now setSign stores url4Sign. If it is not blank, it builds a round bitmap with BitmapBuilder.buildRoundBitmap at the two dimensions from signSize with radius 0. If the result is non-null and isSignTranPng is true, it tints the bitmap with ColorUtils2.getTintBitmap using getTextColor(). setTextColor does the same steps but tints with the color passed in. It assigns its result from inside an `apply` block on the built bitmap. Because of that the compiler cannot smart-cast the local, and each of the three `setImageBitmap` calls for img_sign1, img_sign2 and img_sign3 needs `tmpSign!!` even though it sits under a null check.

The two copies differ only in which color they use. I'll pull them into one private helper that takes the color and returns a nullable Bitmap. It returns null for a blank url, null when the build fails, and otherwise the bitmap, tinted only when isSignTranPng is set. setSign calls it with getTextColor() and setTextColor calls it with its parameter. The result then becomes a local `val`, so the later null checks smart-cast and the `!!` operators can go.

I also considered making the tinted signature a cached property that both methods update. I'm rejecting it. A cache would need invalidation whenever url4Sign, isSignTranPng, signSize or the color changes. Both callers rebuild today, and I don't want to change when bitmaps are built. A plain function keeps the behavior exactly as it is. I'm also keeping the color as a parameter rather than reading getTextColor() inside the helper. In setTextColor the method calls super.setTextColor(color) first, and using the argument directly matches the current behavior without relying on what the getter returns after that call.

There are some edge cases to preserve. The helper reads the `url4Sign` property, not a parameter. In setSign the property is assigned before the helper runs, so the value is the same as before. The comment in setSign says the add marker appears only in edit mode when no bitmap was produced, whether from a blank url or a failed build. The helper keeps those two null cases apart from the success case, so that logic downstream is unaffected. The else branches in setTextColor still fall back to the mipmap sign drawables tinted with the color. No other file needs to change.

A test should confirm that setSign and setTextColor produce the same outcome as before for each case. With a blank url, no bitmap is set. With a failed build, the fallback appears, either the add marker or the tinted placeholder. With a valid url and isSignTranPng false, the bitmap is untinted. With a valid url and isSignTranPng true, it is tinted with the text color in setSign and with the new color in setTextColor. The test should cover all three img_sign views.